The coupon redeem QR screen still declares its two server calls with the ApiRequest type. Like the other coupon and detail screens, it should hold them as ApiTask, so the codebase uses one request type consistently. That keeps this screen in step with the shared API layer.

CouponRedeemQRCodeActivity declares mPrecheckServerRequest and mServerRequest as ApiRequest and imports ApiRequest alongside ApiTask. Other screens are being moved the same way. PaypalWebViewActivity, AdvertorialDetailActivity, BuffetDetailActivity and MyCouponListActivity all change their task fields to ApiTask and drop the ApiRequest import. I want this file to match. I'm retyping the two fields directly to ApiTask rather than keeping the broader type and casting where needed, as AdvertorialDetailActivity does with its instanceof check. Casting would keep the type split alive.

The field declarations and the import are the only parts of this file I'm touching. The code that assigns and uses these fields still needs a look. Whatever CouponManager or similar callers return must be assignable to ApiTask, and any cancel or reset calls must exist on ApiTask. A compile of this activity is the real check. A test should confirm that the precheck and redeem requests still start, and that they can still be cancelled when the screen closes.